The delivery screen sets every text size (title, refund notice, price rows, seller and state names, product name, option, quantity, total price, order date, delivery code, the "주문상세보기" link) through a helper whose name, bb.c0_2.F, says nothing about what it produces. Anyone reading or adjusting the layout has to look it up to learn that the numbers are sp font sizes. The sizes should be written with the standard Compose sp conversion so their meaning is plain at the call site, with every size rendering exactly as it does today.

Every Text call on this screen gets its font size from bb.c0_2.F with a small integer: 13 for the section title, 11 for the phone-payment refund notice, 12 for the price-row titles and prices, the seller and state names, the option name and quantity, 15 for the total price, and 11 for the product name, order date, delivery code and the detail link. The result is kept as a long and passed in TextKt.Text's font-size slot. The name F gives no hint that it builds an sp TextUnit, so each of these lines takes a lookup to read.

Compose already provides this conversion as the sp extension, which Java sees as the static androidx.compose.ui.unit.TextUnitKt.getSp. Because TextUnit is an inline class it also comes back as a long, so locals such as titleSize, noticeSize, sellerSize, stateSize, optionSize, quantitySize and dateSize keep their type, and the inline arguments fit the same parameters. Before swapping I need to confirm that F really is the plain Int-to-sp conversion and not a scaled or clamped variant. Its return type and every call site suggest so, but I should read its body to be sure, because a silent size change here would shift the whole layout.

I could add an import or a small local wrapper to keep the lines short. This file already writes fully qualified calls such as androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.foundation.layout.g_2.j, so spelling out TextUnitKt.getSp matches that style and avoids adding yet another helper that a reader would have to look up. I am leaving the other arguments, including the $changed bitmasks like 24960, 24576 and 1597824, exactly as they are. Only the expression that produces the size value changes, not which parameters are supplied.

The same helper is used in other screens. The delivery notice uses it for a font size of 17 and for 25 in TextKt.Text's line-height slot. Both category files and the icon-text row use it inside z_2.init styles or for line height. A sibling, bb.c0_2.D, takes a fractional value such as 22.5, and that should map to the Double overload of getSp, which needs checking as well. I want to move all of these together so the codebase does not end up with two spellings for the same thing. Once nothing calls F or D any more, whether they can be deleted still needs a look at the rest of the project.

There are a few edge cases. The product name and option name pass maxLines 1 with overflow 2. Their sizes feed into where truncation happens, so any difference between F and getSp would show up there first. The delivery code also passes a text decoration, o2.i_2.c, which is unaffected. The null-price case still draws an empty string at 12 sp, so the price row keeps its height.

For testing, the key property is that the values are identical. A unit check that F(n) and getSp(n) give the same packed long for the sizes used here (9, 11, 12, 13, 15, 16, 17, 18, 25), and that D(22.5) matches getSp(22.5), pins down the equivalence. A screenshot comparison of the delivery screen, covering the phone-payment notice and a long product name, would then confirm that nothing moves on screen.